The pressure data provider still takes the old desktop `PressureRecord` type for inserting and reading samples, but callers now work with the sensor model (`PressureSensor`). It should accept the sensor objects directly, matching the other sensor data stores, so all sensor types save and load the same way.

Today `PressureDataProvider.insertAtoms` and the private `selectAtoms` take a `PressureRecord` from the desktop project model. They use it only to get the sensor id through `getId()`, which feeds the rows and the zoom filter. The sibling providers are being moved to the `com.dradara.sensor` types (`MeteoSensor`, `CadencSensor`, `PressureSensor` in `PressureSensorDataProvider`). So this class is the odd one out, and callers holding a `PressureSensor` can't pass it. I'll switch both parameter types to `PressureSensor` and replace the import. I'll keep the parameter name `record` so the bodies stay as they are, on the likely assumption that `PressureSensor` also exposes `getId()`. An adapter from sensor to record would be another option, but it would only add indirection.

Anything else that still calls these methods with a `PressureRecord` needs a look. A test should insert three pressure atoms for a `PressureSensor` and read them back at zoom 19 to confirm the count. It should also check that an empty array writes nothing.